The base framework test for IntentStarter opening a fragment in FragmentHostActivity uses FeedbackFragment, which lives in the common module's mine/feedback feature. A base-layer test should not depend on a business screen. If that screen changes or moves, a framework test breaks for reasons unrelated to the framework. The test also only checks that arguments land on the fragment itself. It should also confirm that the fragment's view model receives those arguments through its read-arguments hook, and that the standard base fragment chrome (the top bar) is set up when the fragment is hosted.

Right now intentStarterOpensFragmentInContainerWithArguments builds a FragmentHostActivity and starts FeedbackFragment through IntentStarter with a title and a count. It then checks the started intent's component class name, launches a second host from that intent, and asserts that the single fragment shown is a FeedbackFragment whose requireArguments carry "反馈" and 3. The only reason the test imports com.welsalia.common.module.mine.feedback.FeedbackFragment is to have some fragment to show. That ties framework coverage to a feature screen.

I'd rather define a small fragment inside the test class, as the file already does with helpers like PagedViewModel. ArgsViewModel extends MYBaseViewModel and overrides readArguments(bundle: Bundle?) to store the bundle. ArgsFragment extends MYBaseFragment<PlainBinding, ArgsViewModel> and returns a lazily built view model from getViewModel(). I use the lazy delegate because requireActivity() is not valid at construction time. PlainBinding is probably already declared in this file for other tests, but I'll check that its inflate shape suits MYBaseFragment. I could keep FeedbackFragment and just move the assertions. That leaves the cross-module dependency, though, and FeedbackFragment's own view model likely doesn't expose what it read, so I couldn't observe the arguments handoff at all.

The new assertions cover three things. The title still comes back from requireArguments, so the raw bundle reaches the fragment. The count is read through getViewModel().args, which pins down that MYBaseFragment passes its arguments into readArguments during setup. topBar is non-null after the host runs setup(). I'm assuming readArguments is an open hook on MYBaseViewModel that the base fragment calls and that topBar is accessible from a test; both still need a look in the base module. The `is` check becomes a cast, so a wrong fragment type fails with a ClassCastException instead of a false assertion. That is acceptable.

The test needs imports for Bundle, MYBaseFragment and assertNotNull, and the FeedbackFragment import goes away. Since ArgsFragment is a nested class, FragmentHostActivity has to be able to instantiate it by class name with a no-arg constructor. A Kotlin nested class is static and has a default constructor, so the fragment factory should handle it. No production code changes.